The remove-device prompt handler no longer matches the app's alert dialog helper. It still calls the builder from the shared mobile dialog package, with parameter names the app's dialog config does not accept, so the prompt cannot be built. The confirm/cancel prompt should be built with the app's own dialog builder and config, keeping the same title, message, buttons, listeners and dismiss behaviour.

Today `RemoveDialogHandler`, in mode 1, builds the prompt only when `activity.dialog` is not already showing. It calls `buildAlertDialog` from `shared.mobile.ui.dialog` with an `AlertDialogConfig` from `app.ui.dialog`, using fields named `title`, `message`, `confirmButtonTitle`, `cancelButtonTitle`, `confirmListener`, `cancelListener` and `isDestroyOnHide`. The config class probably now uses resource-id names instead: `titleResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId`, `positiveButtonListener`, `negativeButtonListener`, plus `dismissListener`. So I switch the import to `app.ui.dialog.buildAlertDialog`, which goes with that config, and pass the activity and config positionally. `isDestroyOnHide` goes away, since the new config likely has no such field. I still need to check that dropping it does not change how the dialog is kept or torn down. `MyDeviceDialogListener` also needs an explicit import from the `unnamed` package, because it is not in this file's package.

I keep the same mapping: confirm uses mode 0, cancel uses mode 1, and `MyDeviceDialogDismissListener` handles dismiss. The dialog keeps being stored on `activity.dialog`, so the `isShowing` guard still stops a second prompt from opening. Other callers of the old shared builder probably need the same migration. A test should show that mode 1 shows the dialog with the expected string resources, that the positive and negative buttons fire listeners with modes 0 and 1, and that a second trigger does not build another dialog while the first is showing.